Every view-model call to the shared `request` helper builds a status-and-message pair inline just so the helper can decide success and find the error text. Callers should instead pass status and message separately, so call sites stay uniform and the pair is no longer built on each request.

Right now each call in SelectAgentViewModel, and in the agent, chat, rental, social and other view models, passes a lambda like `{ it.status to it.message }` to `request`. That lambda builds a Pair for every response, and the helper presumably unpacks it to check the status and to show the message. Bundling two unrelated readers into one tuple is awkward, and the Pair's typing leaks into every caller. I'm changing `request` in the base view model so it takes two extractors, one for status and one for message. I'm keeping them as lambdas rather than a shared response interface, because the response types probably differ and may not share a supertype.

`onError` and the trailing success block keep their current positions, so callers with named `onError` still work. Every call site of `request` has to move to the two-lambda form at the same time, or the build breaks. A test should confirm that success and failure still branch on the status exactly as before, and that the message still reaches `onError` or the navigator unchanged.